The generated serializer code in TrackerModel points at kotlinx built-in serializers through short, unclear names such as n1.b, e0.b, r.b and kotlinx.serialization.n.a_2.o. Nobody reading it can tell which serializer handles each field or which slots are nullable, and the comments repeat those names. The same applies to the other serializable models, such as CalendarTask, WidgetData and TaskTreeListModel. These references should use the library's own descriptive names for the string, int, double, list and nullable serializers. The encoded form must stay exactly the same: same fields, same indexes, same nullability.

Right now TrackerModel's writeSelf encodes name, increment and listID with output.l and n1.b, total with e0.b, and progress with r.b. dailyGoal goes through output.q as a plain int. In the nested $serializer, childSerializers wraps five of the six slots in kotlinx.serialization.n.a_2.o and leaves dailyGoal bare. deserialize has two paths. One is an index loop that calls input.v with the same serializers and sets a bit in seen for each field. The other is a sequential path that reads each field with input.A (dailyGoal with input.k) and then sets seen to Integer.MAX_VALUE. The logic is fine. The problem is that n1, e0, r and a_2.o say nothing about what they are. A reader has to guess, from the field types, that these are the string, int and double serializers and a nullable wrapper.

The fix I want is to name things by what they are in the kotlinx library: StringSerializer.INSTANCE, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE, and BuiltinSerializersKt.getNullable for the wrapper. I could keep the old references and add explanatory comments or local aliases instead. But that leaves two vocabularies in the file, and the comments would drift. Using the library's own names makes the code readable on its own terms and matches what the kotlinx documentation uses. These should probably resolve to the same singleton objects as before, so I'm not swapping serializers. I'm only changing how they are referenced. I still need to confirm that on the classpath before relying on it.

The structure has to stay fixed. Every index stays where it is: name 0, increment 1, dailyGoal 2, total 3, listID 4, progress 5. dailyGoal keeps its primitive q/k calls and stays unwrapped in childSerializers. The other five stay wrapped, now in getNullable. The comment above childSerializers currently names a_2.o as the wrapper, so it has to name getNullable instead, or it will describe something that no longer appears. In the sequential branch, the local `strings` holds the string serializer and is reused for three reads, so its declared type changes to StringSerializer. The seen bit handling and the Integer.MAX_VALUE shortcut stay untouched.

Imports follow from this. kotlinx.serialization.o.e0, o.n1 and o.r go away. BuiltinSerializersKt and the three internal serializers come in. j1, x and z0 are still used elsewhere in the file, so they stay.

This naming problem isn't limited to TrackerModel, so the rename has to cover the other models too. CalendarTask uses n1.b and a_2.o for its name field. WidgetData and TaskTreeListModel also use f_2 for lists, which becomes ArrayListSerializer. Their comments mention f_2, n1.b and a_2.o, and those need the same update. In TaskTreeListModel, only slots 0 and 2 are nullable-wrapped while the list slots are not, and that split must survive the rename. There are probably more serializable classes I haven't checked yet that reference these short names. I'll search the project for any remaining n1.b, e0.b, r.b, f_2 or a_2.o.

For tests, I want round-trip checks on TrackerModel. One case has every nullable field set to null and another has every field populated, including a non-integral progress value. The encoded output should match a fixture captured before the rename byte for byte. I'd also assert on childSerializers: six entries, dailyGoal's descriptor not nullable and the other five nullable. Decoding input that omits a required field should still fail the same way. Similar round-trip fixtures for CalendarTask, WidgetData and TaskTreeListModel would catch a list slot accidentally gaining or losing its nullable wrapper.